The orientation check in ScreenUtils answers backwards: it reports false in landscape and true in portrait. It should report true only in landscape. Otherwise it contradicts its own early true result for a screen fixed to landscape, and callers lay out screens for the wrong orientation.

Right now the method reads isScreenSwitchEnabled() and returns true early when FlagUtils.isEnabled() is set. Otherwise it uses lastOrientation, filling it from the app's resource configuration when needed. It then returns false for ORIENTATION_LANDSCAPE and true only for ORIENTATION_PORTRAIT, so any other value also gives false. The flag's early true means the screen is fixed to landscape, so the orientation branch is simply inverted relative to it.

I could flip the early return to false instead. That would keep the method meaning "portrait" but break what the flag stands for. I'd rather make the tail one comparison against ORIENTATION_LANDSCAPE and reword both comments. Undefined or other values stay false. Callers may have worked around the inverted value, probably by negating it, so they still need a look. A test should pin down landscape as true, portrait as false, an undefined orientation as false, and an enabled flag as true whatever the orientation.